FavoritesViewModel still reaches the message bus through the app's IoC `ServiceResolver`, while its message types (`FavoriteShouldDisplayMessage`, `FavoritesListingsClearSelectionMessage`, `OpenFavoriteListingDetailsMessage`) now live in the shared `com.valrolio.android.common` package. The view model should get the bus from the events package's accessor instead of the app-level resolver. This reduces the favourites code's dependence on `app.ioc`. Subscribing and unsubscribing must behave exactly as before. The same three message types and the same handlers stay keyed on the view model.

Today every message-bus access in this view model goes through `ServiceResolver.messageBus()`. That happens three times in `onDestroy`, one `subscribe` per message type with `this` as the subscriber key and a bound handler reference. It happens three more times in `onCleared`, one `unsubscribe` per type, all before `super.onCleared()`. The message classes are now plain classes in `com.valrolio.android.common`, and the imports already point there. The only remaining tie to `app.ioc` in this file is `ServiceResolver`. The constructor still declares `IoC.ResolveException`, and I am not touching that.

The change is a direct swap. I import `resolveMessageBus` from `events` and call it wherever `ServiceResolver.messageBus()` was called. Everything else stays the same: the message types, the `this` key, the handler references, and the ordering relative to the `super` calls. I could cache the bus in a property instead of resolving it on each call. But the current code resolves per call, and keeping that shape keeps this a pure dependency move.

The case that matters is unsubscription. It only works if `resolveMessageBus()` hands back the same bus instance that received the subscriptions. The subscriptions and the unsubscriptions happen in different lifecycle callbacks, each resolving afresh. I still need to confirm that the events accessor returns a single shared bus, which is probably the case. I also need to confirm it is the same bus other publishers of these messages now post to. Otherwise the handlers would silently stop receiving. I should check that nothing else in this file still needs the `ServiceResolver` import before dropping it. A test should cover two things. First, after `onDestroy` each of the three messages reaches its handler. Second, after `onCleared` posting any of them invokes nothing.